The holder for a button plus three text views has vague field names (first, second, third). Nothing in it ties those fields to layout IDs, so every screen that uses it has to find the four views itself. I want the holder to build itself from an inflated root view, with its fields named after the views they hold. If a required view is missing, binding should fail right away with an error that names the missing resource. It should not hand back a holder that is only partly filled.

Right now ButtonsHolder is a plain container. It has a constructor that takes a Button and three TextViews, stored as tvFirst, tvSecond and tvThird. Those names say nothing about which view in the layout each one is, and the class does no lookups, so every caller has to search the hierarchy and handle missing views on its own. I'm renaming the fields to bucketTitle, subtext and description so they match R.id.bucketTitle, R.id.subtext and R.id.description, next to R.id.button. I'm also adding a static bind(View) that finds each view with ViewBindings.findChildViewById in a fixed order. The id variable is updated before each lookup, so when a lookup returns null the error is a NullPointerException whose message names the first missing resource via getResourceName. This follows the same fail-fast pattern that ButtonHolder, MoreFragmentBinding and ToolbarBinding are getting. I'm keeping the plain constructor public so existing direct construction still compiles.

Renaming public fields breaks callers. Anything that reads tvFirst, tvSecond or tvThird needs updating, and I still have to search the project for those uses. A test should check three things. First, a root that has all four IDs binds, and each field points at the right view. Second, a root without the button fails with a message naming button, even if the text views are missing too. Third, a root that has the button and bucketTitle but no subtext fails with a message naming subtext, which pins down that the first missing view is the one reported.